When a track download fails, for example because the server is unreachable or the connection drops, the app still starts a meditation session, may leave a partial file that is later taken for the track, and can leave the progress dialog on screen. A failed download should start no session, leave no file and always close the dialog. Separately, once a valid registration email is entered, the registration prompt should not reappear when the Meditate screen's view is recreated.

Today the download task's catch block only logs `e.getMessage()`, which can be null, and the logger probably does not accept a null message. Then `onPostExecute` sees `cancelDownload` still false, calls `startTimer()`, and only hides the dialog. So a failure leads to a session whose track file is missing or truncated. I will log `e.toString()`, delete the file named by `trackName` under the external files directory, and set `cancelDownload` so the existing check skips the timer. The dialog should be dismissed in every case, not just hidden on success, so it does not linger after a cancel or failure. Because the flag is now written on the background thread and read on the main thread, I will make it volatile. Progress also needs a guard: `lenghtOfFile` is -1 when the server sends no length, which gives negative percentages, so I publish progress only when the length is positive.

For registration, the prompt depends on `firstTime`. That flag is not cleared after a successful `postIt.post`, so recreating the view asks again. I will set it to false there. Tests should check that a failed download leaves no file and starts no session, and that a recreate shows no further dialog.